Some sheet fragments import AndroidSupportInjection under the alias Injector, and StripeBottomSheetBinding under a shortened alias. These aliases hide the real Dagger and view-binding types and make the code harder to search and follow. The files should use the real class names directly, with behavior unchanged.

Right now SubscriptionsSheet imports dagger.android.support.AndroidSupportInjection as Injector and calls Injector.inject(this) in onAttach, right after super.onAttach(context). StripeBottomSheet does the same thing, and it also renames the binding class to StripeSheetBinding. The aliases add nothing. A search for AndroidSupportInjection or StripeBottomSheetBinding misses these call sites, and a reader has to check the import to learn what Injector is. I am dropping the `as` clauses and using the real names at each use site. That means the inject call, plus the BindingInflater's function type, return type and bind call in StripeBottomSheet.

I considered keeping one consistent project-wide alias, but that still hides the type, so plain names are better. The behavior must not change. Injection still has to happen in onAttach after super, and before onViewCreated or onCreate reads viewModel or coordinator. The existing comments say this, and they stay. Other files probably use the same aliases and need the same cleanup. No new test logic is needed. Compiling and running the existing sheet tests should confirm that injection still happens before the first viewModel access.